The shared actor base class keeps its core state in fields named with single letters. Screen code reads `h` for visibility, `l` and `m` for width and height, and `f` for the actor's name. Nothing in those names says what they hold, so the back-key handling, layout maths and badge tinting in the ball builder screen and the other screens are hard to follow. Even the comments have to mention the bare letters. I want these fields named after what they hold, everywhere they are used, with no change in behaviour.

In this screen the back-key handler and the HUD's `onClick` each test `shopScreen.h`. When it is set, they clear it, call `c0()`, remove the shop and then deal with its `musicPlayer`. Otherwise they leave through `navigate(7)`. `resize` places `scoreHud` and `rootTable` by subtracting `.m` from the stage height. It calls `shopScreen.updateLayout()` only while `shopScreen.h` is true. The selection logic assigns `sellButton.h = enabled`. The build and sell price rows size their cells from `starImage.l` and `starImage.m`, the sell row at 0.7 of that size. The selected-state code tints every child except those whose `f` equals "BADGE". From how they are used, `h` is clearly the visible flag, `l` and `m` are width and height, and `f` is the actor's name.

The trouble is that these meanings exist only in the reader's head. The letters come from the base actor class, so every screen and panel that lays out or toggles actors inherits the same unreadable vocabulary. The comments here already have to explain "when shopScreen.h is set" and "children whose f equals BADGE". That is a sign the names should carry the meaning themselves. The same letters show up in the other screens too, and there are more fields like them: `g` for touchable, `n`/`o` for the origin, and `k` for y.

The code hints at another route: setters such as `setY`, `setWidth` and `setSize` already exist, so I could add matching getters and switch callers to them. I prefer renaming the fields themselves. Getters would leave the letter-named fields public and reachable, so both spellings would stay in use. Call sites like `sellButton.h = enabled` and `shopScreen.h = false` write the field directly, and that would need setters as well. A plain rename keeps every access a field access, changes no semantics, and lets the compiler catch each missed use. I'm leaving methods with unclear names, such as `c0`, `n0` and `t`, and the viewport's `c.b`/`c.c`, for a separate pass so this step stays mechanical.

The risky part is collisions. Subclasses like `SettingsPanel` extend `a2.Group` and assign the inherited field in their constructors. A subclass might already declare its own field or local variable called `visible`, `width`, `height` or `name`. That would silently shadow the renamed base field rather than fail to compile, so I need to check the actor hierarchy for such declarations. I also need to check whether anything reaches these fields through reflection or by string name. A rename would break that without any compile error.

Beyond this file, every reader and writer of the renamed fields has to move together. That includes `BallSelectScreen`, `AboutScreen`, `SettingsPanel`, `MenuScreen` and probably several more. The comments that spell out the letters have to be updated too, or they will describe fields that no longer exist. In `BallBuilderScreen` the back-key handler and `onClick` must stay identical, as their comments require. I'll make the same edit in both.

Since the change should be behaviour-neutral, tests should confirm that behaviour is unchanged. With the shop open, the back key should close it and stay on this screen. With it closed, the screen should navigate away. After a resize, `scoreHud` and `rootTable` should land at the same y positions for a given stage size. The shop should be laid out again only while it is visible. The sell button's visibility should follow the enabled state. Children named "BADGE" should keep their colour in both selection states while the others are tinted. A clean compile of the whole project is the first check that no use of the old names is left.